After a community post succeeds, the WhatsApp notification still builds the poster's photo URL from a hard-coded server address, so it won't follow when the backend moves. The same success path can also crash if the image preview list was never set up. The photo base URL should come from one shared setting, and a successful post should never crash.

In frgPostKomunitas, the success branch sends a notification whose photo field is a fixed base URL followed by objPost's "user_photo". That host sits in this file instead of next to parentLink in APIList. APIList now gains photoLink as a configurable base for user_photo paths, so I'll build the URL from APIList.photoLink + user_photo. The resulting URL is unchanged for now, but a later host change becomes a one-line edit. I won't add a per-call parameter or a new helper, because a static setting matches how parentLink already works. Other places that hard-code the same base probably exist and still need a look.

Right after the notification, the code clears imagesEncodedList and calls notifyDataSetChanged on the static adapter. If no image was ever picked, that adapter may still be null and the call throws. I'll guard the call with a null check. The list clear and re-enabling btnSubmitPost stay as they are. A test should cover a text-only post succeeding without a crash, and should check that the notification photo URL starts with APIList.photoLink.